The signing launcher still takes a list of DirectDebitItem, but the sign details screen and the payments summary now work with OmeOrder orders. Signing or rejecting from the details screen needs to hand those orders straight through, so the launcher and summary should accept them.

Right now startSigningForResult takes a List<DirectDebitItem>. It returns early when the fragment has no context. Otherwise it copies each item into a debits list and collects String.valueOf(getAuthorisationRequestId()) into authIds, both in input order, so each authorisation id lines up with its debit in the summary. SignDirectDebitFragment now holds an OmeOrder instead of DirectDebitOrder, and SignPaymentsSummaryFragment.newBundle expects ArrayList<OmeOrder>. The launcher is the one place still typed against the old item, so callers can't pass their orders through.

The fix is to change the parameter, the local debits list and the loop variable to OmeOrder and leave the logic as it is. I'm assuming OmeOrder exposes getAuthorisationRequestId and is Parcelable, because newBundle puts the list into a parcelable array list. I still need to confirm both. Any other callers of startSigningForResult also need a look. A test should check that authIds and the debits in the bundle keep the same order and match one to one, and that a detached fragment starts nothing.